Our camera code relies on a home-grown callback holder (a completer type and a Resolver interface) to turn asynchronous work such as zoom, precapture and session updates into futures. This duplicates what the AndroidX concurrent-futures library already provides. The callback-based code should use the standard AndroidX completer and resolver, so it works with other AndroidX APIs and there is less custom machinery to maintain.

Right now ZoomControlState stores its pending zoom callback as a CallbackHolder.CallbackCompleter<Void>. It also takes that type in setZoomRatio, which implements ZoomController.ZoomCapability. Several other classes implement CallbackHolder.Resolver and pass CallbackHolder.CallbackCompleter instances around: AePrecaptureTrigger, StatusListener, WaitForSessionUpdate, SnapshotCompleter, FocusMeteringCallback, RepeatingRequestChecker and ForegroundWorkerResolver. ValidityCheckTask and CancelCompleterRunnable do the same. The holder mirrors CallbackToFutureAdapter.Completer and Resolver, so I am replacing it with those types throughout rather than writing an adapter between the two. An adapter would keep two parallel abstractions alive.

The interface signature in ZoomController.ZoomCapability has to change together with ZoomControlState, or the override stops compiling. While I'm in setCaptureOptions, the SCALER_CROP_REGION option priority refers to an unclear name, androidx.camera.core.impl.k.b.REQUIRED. I'll change it to Config.OptionPriority.REQUIRED, and the priority stays REQUIRED. Behavior should not change. The crop region is still only added when cropRegion is non-null. CancelCompleterRunnable still sets null on a non-null completer. Any remaining users of CallbackHolder, such as PendingSnapshot, SessionUpdateWaiter and MeteringRunnable, still need checking so their constructors accept the new completer type. A test should confirm that setZoomRatio's completer is completed only after a matching capture result. It should also confirm that setCaptureOptions adds nothing before the first zoom.